The deferred-callback classes dispatch to dozens of loose helper holders named after individual view-model operations, such as GarrotecViewModel$changeUsername$2 and GarrotecViewModel$setChannelAdmin$2. The names are hard to read, and finding the step a variant runs means searching many scattered places. The steps should be grouped under the view model, one group per callback kind, with each variant keeping exactly its current behaviour.

ViewModelDeferredCall.invoke switches on its variant. Variants 0, 1 and 2 call finishUsernameChange, finishDocumentUpload and finishDocumentStreamUpload on three different holders. Each casts extra to String and callback to Function2. Every other variant falls through to onAdminChanged on GarrotecViewModel$setChannelAdmin$2, which casts extra to JSONObject and callback to Function1 and takes its arguments in a different order. The sibling classes ViewModelDeferredLoad, ViewModelToastDeferred, ViewModelStageAction, ViewModelPairCallback and UploadTask follow the same pattern. I plan to give each of them its own nested group on GarrotecViewModel and leave the switch structure alone. Merging the dispatch classes themselves would touch how they are constructed, and that is more than this cleanup needs.

The risk is in the retargeting, not the logic. Argument order, casts and the default branch have to stay exactly as they are. In particular, onAdminChanged takes flag before viewModel and secondFlag before text, and the comments about which constructors make the casts valid must still hold. The methods being called have to be moved into DeferredCallSteps with their signatures unchanged. Call sites elsewhere that reach the old holders probably need updating too. A test should build one instance per variant and confirm it reaches the expected step with the same arguments. It should also confirm that an unexpected variant still falls to onAdminChanged.